Updating one key's time series is not guarded against competing demands. Two updaters, in this JVM or in another process, can rewrite the same key at once. A demand that an update makes on its own key, from the same thread, starts a second pass on top of the first. Data files from abandoned attempts are never cleaned up and keep piling up on disk. I want one writer per key at a time. Any other demand should get an answer from what is already published, without waiting. Published data must stay stable while a caller uses the result, and dead attempts' files must be reclaimed.

Today `update()` fetches the lookup table cache for the key and calls `doUpdate`. It wraps the returned `updatedTo` in a `TimeSeriesUpdaterResult` and turns any `IOException` or `RuntimeException` into an `IncompleteUpdateRetryableException`. Nothing excludes a second caller. `doUpdate` writes the progress and finished files, stamped with the start time of its epoch, calls `onUpdateFinished` and returns. The result's `close()` does nothing. Two passes on one key can therefore interleave. A source that reads the key it is being updated into re-enters `update()` and starts another pass. Files of attempts that died stay in the shared data folder forever.

I want a per-key lock that works across processes. It lives next to the progress file, at the same path with ".lock" appended, and uses the new `HeartbeatFileChannelLock`. I take it with `tryLock()` rather than blocking. A blocking wait would deadlock the self-demand case outright, and it would stall readers behind a slow writer for no benefit, because the published summaries already answer the question. When the lock is unavailable, I compute `updatedTo` from `getMemoryFileLookupTable().getSummaries()` and return a result that holds no lock. The last-summary computation also appears in `doUpdate`, so I pull it into a small static `getUpdatedTo` helper.

The lock alone cannot tell "my own thread is mid-update" from "someone else holds it", and those two cases need different answers. For that I keep a `ThreadLocal<Set<File>>` of the lock files this thread is updating. I add the lock file after a successful `tryLock` and remove it in a `finally`. A self-served demand returns whatever is published, even null, because its own pass simply has not published yet. A foreign holder is different when nothing is published but the finished file exists. Then the store is mid-rewrite or inconsistent, and returning null would wrongly look like "no data". In that case I throw `NonBlockingRetryLaterRuntimeException` so the caller retries later. Self-served demands skip even the `tryLock` call, so they never touch the registry.

On success the lock moves into the `TimeSeriesUpdaterResult`. The result now takes the lock as a second constructor argument and releases it in `close()`. This keeps the published state fixed for as long as the caller holds the result. On failure I close the lock before rethrowing, so a failed pass never leaves the key locked. The thread-local entry is removed even on success, while the result still holds the lock. A later demand from the same thread then fails `tryLock` through the registry and reads published state, which is fine. Every caller of the old one-argument constructor has to be updated. Callers of `update()` should close their results, probably with try-with-resources, or the key stays locked.

Reclaiming happens at the end of `doUpdate`, after the progress file is written, via `TimeSeriesEpochReclaim.reclaimObsoleteEpochs`. It deletes data files whose epoch id no published summary references and whose creation time is before the progress timestamp. Published epochs and anything newer survive. Running it only while holding the lock means no live competing writer on this key exists at that point. The class javadoc should state the new lifecycle.

Tests should pin down several things. A self-served demand on a key whose update finished without publishing returns null and does not throw, and the new rules test targets exactly that. A foreign holder plus the finished file plus an empty store should throw the retry-later exception. A foreign holder with published data should return its `updatedTo` without writing anything. Closing the result must release the lock so a following update can proceed. A failing update must release the lock too. Finally, unpublished epoch files older than the progress stamp must be deleted, while published ones stay.